The dialog click adapter accepts any View.OnClickListener but only works when it is given an IntegrationToggleListener. Any other listener fails with a cast error when the dialog button is pressed. It should forward clicks to whatever listener it holds, and its constructor parameter should be named clearly.

ClickListenerAdapter stores its listener as a plain View.OnClickListener. Yet both branches of the switch on kind cast it to IntegrationToggleListener before calling onClick(null). The cast adds nothing, because onClick is already declared on View.OnClickListener. It also breaks the adapter for any other listener type: that listener would throw a ClassCastException at click time instead of being called. I will call listener.onClick(null) directly in both branches.

I considered narrowing the field and constructor to IntegrationToggleListener instead. I am not doing that, because it would tie a general adapter to one class. Callers of the adapter probably pass other listeners too, but that still needs a look. The kind switch still sends both paths to the same call, and I am leaving that structure alone. Every listener still receives a null view, so each one has to cope with that. I am also renaming the constructor parameter from callback to listener to match the field, in line with the naming cleanup in the neighbouring handlers.

A test should wrap an ordinary View.OnClickListener that is not an IntegrationToggleListener. It should check that onClick(dialog, which) calls it exactly once with a null view, for kind 0 and for another kind. It should also check that an IntegrationToggleListener is still called.